After saving preferences with update, the in-memory settings are thrown away, so any get or put afterwards fails until init is called again. Values should stay readable right after a save. The file streams should also be closed even when loading or storing throws.

Right now init opens a FileInputStream and update opens a FileOutputStream on "settings.properties", and each closes its stream by hand only after load or store succeeds. If either call throws, the catch takes over and the stream is left open. The worse problem is update's finally block. It sets propFile to null on both the success and the failure path, and its comment says settings must be loaded again with init before get or put work. Callers who save and then read a value hit a null properties object.

I'll switch both methods to try-with-resources so the streams always close, and I'll drop the null assignment from the finally block while keeping error = false there. Keeping propFile after a store is harmless because the in-memory Properties is exactly what was just written. The test should assert that get returns the stored value straight after update, without calling init in between.